When preparing the stream fails with an IllegalStateException or IOException, the service gives up after a single attempt. It never retries, and the UI never gets an error, so playback silently fails to start. A failed start should retry a bounded number of times. If it still fails, the UI should receive the playback error so the user knows the stream could not be started.

Right now startPlayback copies its retryCount argument into the field, and every caller passes 0. When prepare throws IllegalStateException or IOException, the catch blocks only call reportPlaybackError. That method increments retryCount and broadcasts SERVICE_ERROR_NAME once the count reaches PLAYBACK_ERROR_LIMIT. Because each fresh call resets the count to 0, a single failure only raises it to 1. The limit is never reached, no retry happens, and the method returns without success. The existing comments even say the MAX_RETRY_COUNT guard only matters if someone passes a non-zero count.

The simplest fix is to have both catch blocks call startPlayback again with the running this.retryCount and this.retryDelayMs, and assign the result to success. The count then accumulates across attempts. The MAX_RETRY_COUNT check ends the recursion, and the network check runs again on every attempt. The connection-error path that calls handleConnectionError stays as it is. I also need to confirm that MAX_RETRY_COUNT is not below PLAYBACK_ERROR_LIMIT, otherwise retries stop before the error is ever broadcast. I should also check whether the delay value is actually applied between attempts.

I'll update both comments to match the new behaviour. A test should make prepare always throw and check two things: the number of attempts stays bounded, and the error intent is broadcast once. A second test should make prepare fail once and then succeed, and check that startPlayback returns true.